The IAP showroom view does not build against the libraries the project actually uses. It goes through a layer of small wrapper helpers with unclear names for lazy dependency lookup, layout binding, coroutine launching, job creation, string joining, dialogs and button colouring. It also claims listener interfaces and a Koin default that do not resolve from Java. I want the view to compile and behave as before: the same lazy presenter and analytics, the same community, extras and purchase-error dialogs with the approve colour on the positive button, and the same refresh and purchase flows. It should talk to Kotlin, coroutines, Koin and Material Dialogs directly.

ShowroomView leans on helpers whose purpose I can only infer from their call sites. ComposeUtils.createAdapterForKind with a LazyMode is a synchronized lazy holder. BindingInflater.inflate, with an unused SDK_INT read beside it, inflates view_iap_showroom. CoroutineLauncher.launch(presenter, null, task, 3) is a launch with default context and start. BitOps.createJob makes a fresh Job, PointFactory.concat joins two strings, and NullChecks.noWhenBranch marks an impossible enum branch. ButtonDialog, DialogButtons and CommonUtils wrap Material Dialogs. The class also declares ViewLifecycleListener and ViewAttachListener, and onRefreshRequested and onRetryRequested carry @Override because of them. None of this lines up with the real dependencies, so the file does not build.

I'll call the real APIs directly rather than write new versions of those helpers, because each helper only spells out what the library already offers. The lazies become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the synchronized first-use resolution the comment describes. The ShowroomDependencyLoader instances stay as they are. The binding becomes a ShowroomBinding built around the inflated view. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the default mask 3 stood for. The presenter's job becomes JobKt.Job(null), a job with no parent. String concatenation replaces PointFactory.concat, so the event name stays "showroom_buy_error_" plus the enum name. The impossible branch now throws NoWhenBranchMatchedException instead of returning. The listener interfaces go away and the two refresh methods lose @Override, but they still call getPresenter().refresh().

For getKoin, calling KoinComponent.super.getKoin() from Java depends on how the Kotlin interface's default method is compiled, and I don't want to rely on that. Returning GlobalContext.INSTANCE.get() gives the same global Koin explicitly.

The dialogs need the most care. In the community and extras cases, the old CommonUtils.setButtonColor coloured the button and then showed the dialog; the helper the other action class now keeps says exactly that. If I replace it with a bare updateTextColor on the POSITIVE action button, I have to follow it with dialog.show(), or those dialogs never appear. The error dialog already calls show() at the end, so it needs no second call. ButtonDialog.applyDefaults has no direct counterpart, so I build each MaterialDialog with DEFAULT_BEHAVIOR and pass null for the optional arguments that the old default masks left unset. The bundle branch keeps its LambdaDispatcher2 positive callback and a cancel button. The no-bundle branch keeps a plain OK button. The old error-dialog OK button passed an ErrorDialogAction. I'll pass null there, but I still need to check what that action did, because dropping a needed callback would be a regression rather than cleanup.

Other files change with this one. ProductListAdapter now takes the bestseller label string, which matches the existing call here. Its differ list has to be read through getCurrentList() rather than a field. ScopeSettingsAction gets its own local button-colouring helper instead of relying on CommonUtils.

A test should pin down several behaviours. The presenter and analytics must each resolve once across repeated access. The community dialog must show the bundle button and cancel only when the adapter's current list holds a BUNDLE_PACK item, and OK otherwise. Both that dialog and the extras dialog must actually be shown, with the positive button in colorApprove. A buy error must log "showroom_buy_error_" plus the enum name and then show a single error dialog. Attaching the presenter must leave it with a live, unparented job before refresh runs.